When a player holds one string column in the F minor learn screen, that string should sound again once per timing cycle. Today it sometimes never re-sounds, depending on frame timing. Re-arming has to happen reliably every cycle so repeated practice notes play consistently.

The code re-arms hit1 through hit6 only when time falls strictly between 1.0 and 1.02. That window is 0.02 wide, and the existing comment says each frame advances time by about 0.033 at 60 fps. Many cycles therefore skip the window entirely, and a held column stays silent. Widening the window would only shift the problem, because its width would still have to be tuned against the frame delta. There is already one moment per cycle that every frame sequence hits: the line just before resets time to 0 once it reaches 2.0. Checking time == 0 catches that frame exactly, because the assignment stores a literal 0.

One edge case: if time also starts at 0 on the first frame, strings re-arm right away, which is harmless. The re-arm also moves from mid-cycle to the wrap point, so the timing of repeated sounds shifts by half a cycle. A test should run frames with a fixed delta of about 0.033 across several cycles and check that the flags come back to true in every cycle.